The login screen's members injector does not line up with the dependency-injection contracts used elsewhere in the app. It claims to implement a type named a.a_2 and takes its providers as javax.a.a_2, reading them through a method called a(). Those names are unclear, and they do not match the Dagger MembersInjector and javax.inject Provider types that sibling injectors such as the FAQ one already use. The login injector should implement the standard contracts so Dagger-generated components can use it and the code reads the same as its neighbours. Injection behaviour must stay exactly as it is.

LoginActivity_MembersInjector holds nine provider fields typed as javax.a.a_2, and the constructor and the static create factory take the same types. The class declares that it implements a.a_2<LoginActivity> and overrides a(LoginActivity). Inside, it rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference". It then reads each provider through a() and fills dialog, app, bottomSheetLayout, progressDialog, dataManager and cleverTapTracker, in that order. Next it calls ActivityInjector.inject with activityContextProvider, and finally it sets presenter, userStore and picasso.

The problem is only the names. What a.a_2 and javax.a.a_2 refer to is unclear. The FAQ injector already implements MembersInjector from dagger and holds Provider fields, and the BER and OTP injectors are being moved to dagger.MembersInjector and javax.inject.Provider. Left alone, this class does not fit the contract the rest of the app is settling on. A component expecting a real MembersInjector<LoginActivity> could not use it, and anyone reading it has to guess what a() means. The fix is to name the standard types: the class implements dagger.MembersInjector<LoginActivity>, the fields and parameters become javax.inject.Provider<T>, every provider read becomes get(), and the override becomes injectMembers(LoginActivity).

I could add imports for MembersInjector and Provider, as the FAQ injector does. Instead I use fully qualified names, the same way the BER and OTP injectors are being edited. That keeps the change confined to the type positions, leaves the import block as it is, and keeps these injectors consistent with each other. Nothing about the logic should move. The order of reads, the null check and its message, and the point where ActivityInjector.inject runs all stay as they are.

Several details need care because they are easy to disturb while retyping. Dialog and Context each have two providers of the same type: dialogProvider and progressDialogProvider, and contextProvider and activityContextProvider. Swapping either pair would still compile, so the constructor's parameter order and assignments must stay exactly as they are. The app field is filled from contextProvider, while activityContextProvider goes only to ActivityInjector. userStore is read from dataManagerProvider, the same provider that fills dataManager, so that provider is read twice. The asserts in the constructor still run only when assertions are enabled. Otherwise a null provider is stored, and the failure shows up later when that provider is read.

Other code has to follow. ActivityInjector.inject receives activityContextProvider, so its parameter probably needs to accept javax.inject.Provider<Context>; I need to check its signature. Any caller that invokes a(...) on this injector, or that holds the result of create as a.a_2<LoginActivity>, must switch to injectMembers and MembersInjector. The same goes for whatever builds the providers that are passed in. The sibling injectors for BER, OTP and FAQ are moving the same way, and I should check the remaining ones for the same pattern.

A test should build the injector through create with stub Providers that return distinct objects. It should call injectMembers and assert that each field receives the value of the intended provider. In particular, app should come from contextProvider and not activityContextProvider, progressDialog should come from its own provider and not dialogProvider, and userStore should be the value returned by dataManagerProvider. It should confirm that ActivityInjector gets activityContextProvider, and that a null instance throws NullPointerException with the existing message.